In the hard "aynısı" matching screen, every tap on one of the three answer choices creates a new MediaPlayer for the correct or wrong sound, and none of them is ever released. Over a long session, or with quick tapping, these players pile up and hold native audio resources until the system reclaims them. This can exhaust players, make sounds stop playing, or waste memory. Each tap should still play the right sound. At most one player should be alive at a time, and nothing should be left behind once the screen is closed.

Right now each of the three option click listeners in aynisi_zor compares cevap with its own index (1, 2 or 3). On a match it calls MediaPlayer.create with R.raw.true_music, otherwise with R.raw.false_music, and then calls start on a local final variable. That local goes out of scope at once and nothing calls release. So every tap leaves a live native player behind. The comment on the first branch already says this: a new MediaPlayer is created for each tap and never released. The counter logic around it reads t_dogru or t_yanlis and parses the integer, and I don't want to touch that part.

The cause is simply that no reference is kept. I see two fixes. I could keep the per-tap local and attach an OnCompletionListener that releases the player. Or I could hold a single player in a field and release the old one before creating the next. The listener route still lets rapid taps stack up overlapping players, and a player that is still playing when the activity is destroyed is never released. A single field, which I'll call mPlayer, caps it at one player and gives onDestroy something to clean up. I'll put the create-and-start in one private helper, playSound(int resId), so the six call sites become one line each instead of six copies of the same two lines. SoundPool would also fit short effects, but it changes more than this needs.

One edge case: tapping again while the earlier sound is still playing releases that player mid-playback, so the earlier sound is cut off. For short feedback sounds that seems acceptable, and it is better than overlapping audio. In onDestroy I release mPlayer and null it before calling super.onDestroy, so a second teardown path doesn't release it twice. The mPlayer field has to be declared on the activity. I'll also check whether the MediaPlayer import and any other player usage elsewhere in the class still make sense.

The shared AynisiTest needs adjusting. It currently collects every played sound and, after five correct taps, expects five copies of true_music, then looks at index 5 for false_music. Under the new behaviour, Screens.played() probably reports only players that have not been released. So the test should check after each tap that only the single most recent sound is present.

The test should therefore assert, inside the loop, that played is exactly a singleton of R.raw.true_music after each correct tap. After the wrong tap it should be exactly a singleton of R.raw.false_music, while the t_dogru and t_yanlis counts stay "5" and "1". A check that onDestroy leaves nothing playing would also be worth adding if the helper supports it.